When the tool runs on a JVM whose default language isn't English, such as French, the English month names in the archive timestamps and in -B/-E fail to parse. Reports then come out broken or empty. Date handling should work whatever the default locale is.

The parsers build SimpleDateFormat with "MMM dd HH:mm:ss yyyy" and no locale, so MMM follows the JVM default. A comment in OswDataParser even says so. Under French, "Jan" fails to parse and snapshots drop out. The files always hold English month names, so I'll pin Locale.ENGLISH at each construction site in OswDataParser and ArchiveRangeReader. That covers the format used to print a month as well, though the string it makes is never used. Setting the default locale globally at startup would also work, but it would change other formatting behind the user's back. Explicit locales keep the behaviour local. Other classes that build the same pattern probably need the same treatment, and I still need to look for them.

For tests, ParserTest can set Locale.FRANCE, parse a header and a range, and restore the default afterwards. An end-to-end check needs a fresh JVM, because user.language is read at launch. So the ProgramRun helper, which today hardcodes -Duser.language=en, gains a runIn variant that takes the language, and run delegates to it with "en". JobsTest then runs under "fr" and checks the stop time, the sda row and the section 8.2 header.